When a payment for an ongoing trip succeeds, the trip is taken out of the ongoing list, but the list on screen does not update. The paid trip stays visible as if it were still unpaid, which is confusing. It should disappear from the ongoing trips list as soon as payment succeeds.

In OnGoingTripsActivity there are two success paths. One is the payment-done branch (case 1), which removes mShipmentData from mOngoingShipmentList. The other is the card-gateway return where mSelectedPaidShipment.result is "CAPTURED", which removes mSelectedShipmentData if it is not null. Both paths change only the backing list. The adapter on the tripsRV RecyclerView is never told, so the removed row keeps showing. The fix is to notify the adapter right after each removal.

I'm using notifyDataSetChanged on the adapter found through tripsRV rather than notifyItemRemoved. Either path can remove nothing, for example when mSelectedShipmentData is null, and I don't have the removed index at hand. A full refresh is cheap for a short list. I use the safe call on adapter in case it hasn't been set yet.

A test should pay an ongoing trip and check that its row is gone from tripsRV. It should cover both the direct success path and the captured card-gateway path.